The login activity drives its screens (the first login/register choice, then login, register, phone verify, phone forget and password reset) through fragment manager and transaction calls with unclear single-letter names. It also calls hideActionBar, while the sibling activities hide the bar with hideTitleBar. These calls need to go through the support library's named fragment API so the activity builds, reads clearly and matches the other activities. Behaviour must stay the same: the first screen has no back stack entry, later screens slide in, back pops them, and the background image swaps as before.

Today the activity gets its FragmentManager and then calls a(), a(id, fragment, tag), b(id, fragment, tag), e(), c() and a("login", 0) on it or on the transaction, and ends transactions with a() or b(). The meaning is clear only from the call shapes. A no-argument call on the manager returns a transaction, so that is beginTransaction. The three-argument calls with an id, a fragment and a tag are add for the first screen and replace for the later ones. e() is compared with zero and one before back is handled, so it is getBackStackEntryCount. c() on the manager inside onBackPressed is popBackStack. a(String, int) in popLoginFragment is popBackStack by name, where flag 0 keeps the named entry. I will use these names so the file compiles against the library's real API.

The commit calls are the one place where I have to choose semantics and not just rename. In onCreate the first transaction ends with a(). I will use plain commit there, because no state has been saved yet in onCreate. showLogin, showRegister, showPhoneVerify, showPhoneForget and showPhonePwdReset all end with b(). These are probably called from fragment callbacks, some of which likely come after network replies and may run after onSaveInstanceState. I will use commitAllowingStateLoss for them so a late navigation does not throw. ShareGoodActivity, ShopZoneActivity, ShopNewListActivity, ShopSaleActivity and DarenActivity use commitNow for their one-off adds. Here that does not fit: every show* transaction calls addToBackStack, and commitNow refuses transactions that are on the back stack. I also have no reason to change the timing of the first add.

hideActionBar becomes hideTitleBar. ShareGoodActivity, ShopZoneActivity, ShopNewListActivity, ShopSaleActivity and DarenActivity all call hideTitleBar after setting up their fragment, and they share the same BaseSlidingActivity base. It is still worth a quick check that BaseSlidingActivity has no separate hideActionBar whose behaviour differs.

The back-stack logic has to keep its exact conditions. showLoginBackground fades only when the entry count is exactly 0, meaning the first screen is showing and the login image isn't up yet. onBackPressed pops when the count is greater than 0. When it is exactly 1, it first sets registerBackground to true and starts the fade, because that pop returns to the first screen. At 0 it falls through to super.onBackPressed and leaves the activity. The first screen is added without addToBackStack, so this count-based reasoning still holds. popLoginFragment has to keep flag 0 so the "login" entry stays and only the screens above it are removed. The findFragmentByTag guards and the reuse of loginFragment and registerFragment stay as they are, so repeated taps do not stack duplicates.

The other activities in this set get the same renames: beginTransaction, add, commitNow or commitAllowingStateLoss, setTransition and show/dismissAllowingStateLoss on the loading dialog, and registerReceiver/unregisterReceiver on the local broadcast manager. Any remaining letter-named calls elsewhere in the project need the same treatment, or the build will still fail somewhere else.

A test should check the following. Launching the activity leaves a back stack count of 0 with the login_register fragment present. After showLogin the count is 1 and back pops to the first screen with registerBackground set to true. After showLogin then showRegister, popLoginFragment leaves the "login" fragment showing. Calling showLogin twice adds only one entry. Calling a show* method after the activity has saved its state does not crash.